Each greenDAO DAO for our entities (store collect, store list, store description, order info) writes its column bindings twice. One copy is the bindValues overload taking a DatabaseStatement, and the other is the overload taking an Android SQLiteStatement. The two copies are meant to be identical, but they are separate blocks of hand-maintained code. Any column added, reordered or given different null handling has to be edited in both places, and a missed edit makes inserts behave differently depending on which statement type is used. We want one binding definition per DAO, with both overloads producing the same bindings.

In StoreCollectBeanDao, the SQLiteStatement overload of bindValues clears the bindings itself. It then binds all 21 columns by hand: the nullable id at index 1, string fields such as total, storename, city and logistics only when they are non-null, and the primitive fields count, aid, switchX, isconnect, isclose and ishour unconditionally as longs. The same sequence probably already exists in the DatabaseStatement overload above it. That overload isn't part of the hunk, so I still need to check that it matches column for column. If it does, the SQLiteStatement body is pure duplication, and it can silently drift out of step whenever the entity changes.

The simplest way to get a single source of truth is to have the SQLiteStatement overload wrap its argument in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That keeps the binding logic in the version greenDAO already treats as the general one. The alternative is a shared private helper that takes some common interface. That would need new plumbing, because SQLiteStatement and DatabaseStatement share no type, while the wrapper already exists for exactly this adaptation. Deleting the SQLiteStatement overload is not an option, since AbstractDao declares it abstract and it must still be implemented.

Edge cases: clearBindings has to keep happening before anything is bound. I need to confirm that the DatabaseStatement overload calls clearBindings on its statement and that StandardDatabaseStatement forwards clearBindings, bindLong and bindString to the wrapped SQLiteStatement. The null-skipping behaviour for strings and the id should carry over unchanged, since the delegate uses the same checks. A new wrapper object is created per bind call, which is a small cost on bulk inserts and acceptable here.

The same treatment applies to StoreListBeanDao, StoreDescInfoDao and OrderInfoDao, each of which needs the StandardDatabaseStatement import. Because greenDAO regenerates DAOs, the generator configuration may overwrite these edits, and that needs a look. A test should insert an entity through each DAO with every field set and again with the nullable strings and id left null, then read it back and assert that each column round-trips at the right index and the nulls stay null.